The view holders in the chat message adapter, and in the users and posts adapters, look up their child views through an unclear helper, `b_2.h` from the `a7` package. Nobody reading the code can tell what it does without digging into it. The result is a binding step that is hard to follow and hard to keep up. We want these lookups to go through the standard, documented view-binding lookup that Android developers already know, with the same behaviour as now. The goal is clearer adapter code that is easier to maintain, with no change to what users see.

Today `MessageFirestore` builds its sender and receiver holders by inflating a layout and then calling `b_2.h(view, id)` for each required child. Before each call it sets `missingId` to the id being looked up. This lets the failure path report the first view that came back null. In each branch, the first id, 2131296405, is only checked for presence and is never handed to the binding. The rest of the results go into `SenderItemBinding` or `ReceiverItemBinding`, with the root cast to `ConstraintLayout`. The pattern is a null-checked child lookup by id that returns whatever type the call site needs, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. The obscure name is the only real problem here; the logic itself is fine.

My plan is to swap the `a7.b_2` import for `androidx.viewbinding.ViewBindings` and replace each `b_2.h` call with `ViewBindings.findChildViewById`, leaving everything else alone. The nesting, the `missingId` assignments, the ids, the root cast and the binding constructors all stay as they are. I could instead use plain `view.findViewById`. That would need explicit casts, though, and would search the root itself as well as its children, which may differ from the current helper. The androidx call is generic, searches children, and matches the generated binding code this block resembles, so the typed local declarations keep compiling unchanged. I should still check that `b_2.h` really is a child-only lookup with the same null semantics before relying on this. I also need to confirm that the viewbinding artifact is on the module's classpath, which probably holds if binding classes are generated.

The same helper is used in `UsersAdapter` and `PostsAdapter`, so I'll apply the identical substitution there to keep the code consistent. In `PostsAdapter` the root is cast to `LinearLayout` partway through, and in `UsersAdapter` it is cast to `FrameLayout`; both of those stay untouched. Other users of `a7.b_2` elsewhere in the project need a search. If nothing else uses it, the helper can probably go later, but that is a separate step.

The edge cases are unchanged. A missing child must still produce the failure naming the first missing id, and the presence-only checks must still fail fast. A test should inflate each layout and assert that every holder type binds without error. It should also pin down that, for a layout missing one child, the reported id is that child's and not a later one. A simple run through the chat, users and posts lists should show that rendering is unchanged.